Keeping a subscription alive until teardown is written as a wrapping call, `keepUntilDestroy(disposable)`. This puts the registration before a long Rx chain and adds a level of nesting at every call site. The extension form, `disposable.keepUntilDestroy()` appended to the end of the chain, is currently only available inside the component's own implementation. It should be usable in every fragment, view and interactor that uses the component, so subscriptions read naturally and are registered the same way everywhere.

Right now the `Disposable.keepUntilDestroy()` extension sits inside `CompositeDisposableComponent.Impl`. Classes that delegate to or implement the interface can't call it, so they use the wrapping form, as `onViewCreated` here does. That onViewCreated wraps `view.afterMeasured().subscribeBy(...)`, which configures the persistent bottom sheet's `BottomSheetBehavior`: not hideable, peek height from `dpToPx(63)` plus the status bar height, collapsed. I plan to move the extension up into the interface body so every implementer gets it, then rewrite each call site to end with `.keepUntilDestroy()`. Making a top-level function instead wouldn't work, because it needs access to `composite`. Moving it keeps the existing semantics: the disposable is added to `composite` and cleared on the next `resetCompositeDisposable`.

In this fragment the rewrite is purely mechanical. The onError/onComplete bodies stay the same, and only the indentation and the place where the registration happens change. I also need to update the other callers, including the interactors, the app bar search view and the other fragments, and check whether any wrapping-form helper is still used before I remove it. A test should confirm that a subscription registered this way gets disposed after `resetCompositeDisposable`.